The Robolectric test for the learn tab's trial courses only checks half of the journey today. It clicks the first row, 零基础入门, with a synthetic click and stops once it has checked the course id in the started intent. It never opens the course page. It never checks that the page shows the chosen course's own name, tag, price and discount, or that placeholder and stale texts are gone. The test should act like a signed-in user on a phone-sized screen who taps a different course row. It should then verify what the opened course page actually reads.

Right now the test lets the home screen switch to the learn tab with home.onTabChanged(1, 0) and waits for the text 零基础入门. It walks up from that text to the RecyclerView child and calls performClick. Then it drains shadowOf(app).getNextStartedActivity() until it finds the intent and asserts intent_data_key is 801. That proves the row fires an intent. It does not prove a user's tap reaches the row. It also says nothing about what PrideTroCourseActivity renders. Because the first row is the chosen one, a screen that always shows the first course, or leaves its layout placeholders in place, would still pass.

I'll pick the second course, 真题精讲. That way any leftover of 零基础入门 on the course page counts as a failure. I'll expect id 802 and also intent_data_key2 equal to 2, so the second extra gets checked as well. Instead of performClick I'll use com.zenvetia.app.ScreenRunner.touch(row). That goes through a real touch, so a row that is covered, off-screen or ignores touches will fail, where a programmatic click would not. Because of that the layout has to be real. I'll set a phone-sized qualifier, w411dp-h914dp, and use GraphicsMode NATIVE so measuring and hit-testing behave like a device.

After that I'll build PrideTroCourseActivity from the captured intent and wait until screen.getCourse() is non-null. The data probably arrives asynchronously. Then I'll idle the main looper so the bindings land. The checks are 真题精讲 in fragment_video_float_tv_name, looked up inside nestedScrollView so a toolbar title with the same id doesn't answer instead, 精品 in tag1, ¥149 in sellingPrice and 5折 in discount. Those values come from whatever the test's fake backend serves for course 802, so they still need checking against it.

For the negative side I'll search the decor view for 零基础入门 and for what are probably layout placeholder texts: 标签, 0/0, 课时, 分钟 and 秒. I'll accept a match only if it isn't shown, because hidden views that still hold default text are fine. The existing finally block that pauses, stops and destroys the home screen stays. The course activity probably ought to be torn down too, which still needs a look.